The board's task pad classes, such as TP_Main, indent with two spaces. The rest of the codebase uses four. Reformat these classes to four-space indentation with no change in behaviour, so the sources read consistently and later edits produce clean, focused diffs.

TP_Main registers itself in Application.tpMain from its constructor. Its override of activeBodyChanged calls super, then asks Application.tpToolbar to show the child toolbar of the active body and asks TP_Summary.getCurrent() to show the child of that body. Each call is guarded by a null check. The logic is fine. The problem is that the file indents with two spaces, and so do Application, TP_Summary and TP_Toolbar, which I'm reformatting alongside it. That probably differs from the four-space convention used elsewhere, which I still want to confirm before widening the sweep.

I'm only re-indenting, not restructuring. I'm keeping the brace-less if statements rather than adding braces, since that would be a real edit mixed into a whitespace change. Continuation lines in array initialisers, such as APP_CLASSES in Application, move to the deeper continuation indent. No test should be needed beyond confirming that the build compiles and existing tests pass. A whitespace-insensitive comparison should show no difference.